On this page, the nested custom tags in the tab section are closed one block too deep. Each tag's end handling and release run inside that tag's own body, not after it. The section that should render under the page layout tag once the tabs scope is closed is emitted while the tabs tag is still open. Tags should end and be released exactly once, after their bodies are done, and that trailing section should render after the tabs close. This matters for correct markup, tag lifecycle and cleanup. Sibling pages built the same way need the same correction.

Right now the nesting of the generated tag handling is off by one level for the whole chain __wl_tag22, __wl_tag20, __wl_tag14, __wl_tag12 and __wl_tag10. Each tag's end logic sits just before the closing brace of the block that belongs to that same tag's body. That logic is the doEndTag check against Tag.SKIP_PAGE, then _releaseTags on the skip path, and otherwise resetting _activeTag to the parent, DependencyInjectionHelper.preDestroy and release. It should sit just after that brace. The same goes for the block-text write that follows each end: _wl_block20Bytes, _wl_block21Bytes, _wl_block22Bytes and _wl_block1Bytes. The last link is the worst. The call to _jsp__tag26 carries the comment saying it renders after the tabs scope has closed. In fact it runs right after __wl_tag10.doEndTag, still inside the enclosing body, so the comment and the behaviour disagree.

The cause is simply where the closing braces fall relative to the end-tag blocks. The wrapping blocks are probably the "body was not skipped" branch or the body-evaluation loop. If so, the current layout has two likely effects. When doStartTag skips the body, doEndTag and release are probably never called. When a body repeats, end handling could run more than once. I still need to check exactly what each enclosing block is, but either way the end calls belong outside it.

The fix is to shift every end-tag block, and the text write that follows it, out by one level. The total number of braces stays the same, so the method's overall structure and the following code still line up. The trailing bw.write of _wl_block2Bytes and the _jsp__tag30 call are already at the right level. I considered only moving the _jsp__tag26 call below __wl_tag10's end. That would fix the visible ordering of the trailing section but leave every inner tag ending inside its own body. Moving the whole chain is the only change that gives consistent lifecycle behaviour. I keep the same block constants and the same whitespace strings, each now written at the level where its end tag now runs.

Edge cases: the SKIP_PAGE return path must still null _activeTag and release the right tag, now from the outer level. _activeTag has to be set back to each tag's parent in the right order. Otherwise _jsp__tag26 receives the wrong active tag, since it is passed _activeTag alongside __wl_tag8. Once __wl_tag10 has ended, _activeTag should be its parent when _jsp__tag26 runs.

The same mistake exists on other pages built from the same pattern. The failover-conditions page and the home page have the same off-by-one nesting around their own tag variables, and I fix them the same way. Other pages with this tab layout probably need the same look.

A test should pin down several things. Render the page with the tab tags, record each tag's doEndTag and release, and check that each happens exactly once, including when a body is skipped and when a body repeats. Check that the markup from _jsp__tag26 appears after the tabs markup is closed, not inside it. Check that a SKIP_PAGE from any inner end tag stops output and releases the tags.